The chat item holder doesn't build or bind cleanly. Its image load goes through unclear single-letter calls and odd class names instead of Glide's normal API, and its bind method no longer matches what the other holders override. I want the chat card's cover to load with a center crop like the banner card, using readable code.

ChatItemHolder overrides bindData and loads data.getImg() into binding.ivCover through a chain of single-letter calls. It builds an options object from com.bumptech.glide.f.g_2 and wraps an instance of com.bumptech.glide.c.d.a.g_2. What those names mean is unclear. The other holders I'm updating, BannerItemHolder, LocalPlayListHolder and SystemPlayListHolder, now override setData, and each does so with @Override. So the base holder's hook is probably setData, and bindData here probably no longer overrides anything. I'll rename it to setData and call super.setData(data).

For the image, I'll match BannerItemHolder exactly: ImageLoader.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop())).into(binding.ivCover). That keeps the two cards that share the banner layout visually consistent. Reading the unclear names as center crop is an inference from that parallel, so it still needs a visual check. The class comment says tvTitle is never set here, so I leave it alone. A test should confirm that setData runs when the row binds and that ivCover shows the center-cropped getImg() image.